When a sign-in code is submitted from the mode switch handler, the completion callback passed to submitCode is built from a class whose name says nothing about what it does. It should be clear that this callback is a no-op, consistent with other places that use the same callback, and sign-in behaviour must not change.

Right now the handler casts p1 to the code string, builds onDone as a6.r1_2 with argument 0, creates a SignInCodeTask for the code, and passes all seven state delegates plus onDone and the task to AccountScreens.submitCode. It then returns m6.o_2.a. The name a6.r1_2 is unclear, and nothing at the call site says that onDone does nothing. As far as I can tell, it is the same no-op that EditorStateAction kind 4 uses for its launchOnce slot. I'll use the named app.ui.ConstantProvider with the same argument 0 rather than an inline lambda. That keeps the object and its behaviour the same. A short comment will link it to the EditorStateAction use.

I still need to check that submitCode's onDone parameter type accepts ConstantProvider, and that ConstantProvider(0) really behaves like the old instance. Nothing else in the handler needs to change. A test should confirm that submitting a code still calls submitCode with the same delegates and task, that onDone has no side effects, and that the handler still returns m6.o_2.a.